When the server refuses the photo while an AI hair style is being applied, the screen should show the error dialog and leave the user's photo in place. No style should end up selected. There is no coverage for this path today, so a regression could silently wipe the photo or leave a style stuck as chosen.

The AI hair tests cover the happy path and the premium redirect, where tapping a style opens PremiumPlanActivity and selectedStyle stays null. Nothing checks what happens when the photo itself is rejected. The easiest way to provoke that is to write "not an image" into AppRepository.scaledImagePath() before the activity starts. Styles can still load, so I wait up to 20 seconds for uiState.styles to be non-empty, then tap "Golden blonde".

The test should pin down three outcomes. An app.errordialog.ErrorContentDialog appears in the fragment manager. inputImage still equals AiHairImage(scaledImagePath(), null), so the photo path is kept and no result is attached. selectedStyle returns to null. I'm choosing to check state through the view model rather than pixels, because the photo isn't decodable anyway. I still need to look at whether the view model already behaves this way on a refused upload, or whether its error branch needs fixing too.